The BitmapFont class has leftover no-op code: a line that adds zero to lineHeight, a "0 +" term in the text-height return, and a throwaway local that only aliases the sheet image. These hide the real logic, so they should be cleaned up with no change in behaviour.

BitmapFont has three spots where code does nothing. In the loader, `lineHeight += 0` sits just before `baseSpacing = 1` and has no effect. The height computation returns `height - (0 + lineGap)`, which is plainly `height - lineGap`. In the glyph draw path, a local `dummy` is assigned `this.sheet` and used only once, in the drawImage call. None of these change any value. They only make a reader wonder whether a constant or a second image was meant to be there. The same kind of cleanup is being done in other classes as well, such as dropping unused locals and folding byte-flag returns into plain booleans.

I'll delete the no-op add and the zero term, and pass `this.sheet` straight to drawImage. The anchor 20, the `& 255` mask on glyphOffsets and the clipTo guard stay exactly as they are. There is no new edge case, since every expression gives the same value as before. A test for this would just check that measured text height and rendered glyph positions match what they were before the cleanup.